The charging screen shows the wrong elapsed charging time: a duration in seconds is shown as if its minutes were hours. Both time formats on the screen need to show real hours and minutes. Tapping the "完成" (finish) button also does nothing, and it should close the screen.

Both convertSecondsToHourMinute and convertSecondsToHourMinute2 take a value in seconds. They divide by 60 to get "hours" and take the remainder mod 60 as "minutes". That yields total minutes and leftover seconds, so 3661 seconds shows as 61:01 when it should be 01:01. The second method's comment even says "剩余秒数" (remaining seconds), which gives the mistake away. The fix is to divide by 3600 for hours and to take (seconds % 3600) / 60 for minutes, dropping any leftover seconds. I'll also correct the comment so it talks about minutes. Hours are not capped, so durations of 100 hours or more simply print more than two digits. A unit test should check 0 → 00:00, 59 → 00:00, 3599 → 00:59, 3600 → 01:00 and 3661 → 01:01, plus the matching "时/分" output.

The onClick switch has no branch for R.id.tv_finish, so taps on that view fall through. I'll add a case that calls finish(), placed before the stop-charging case. I still need to check that tv_finish actually has this activity registered as its click listener.